The fragments in the social core library look up layouts, view IDs and animations through a hand-maintained AppResources wrapper instead of the generated resource class of the resources module. Every new layout or view ID has to be mirrored by hand, and a missed or wrong entry fails silently. CategoryChooseFragment, like the other fragments, should reference its resources directly.

Right now CategoryChooseFragment inflates AppResources.LayoutRes.fragment_category_choose in onCreateView. In bindViews it finds backClickWrap and categoriesListView through AppResources.IdRes. That indirection is a second copy of names the build already generates in com.pelrorel.resources.R. It can drift out of step, and it adds a step every time someone touches a layout. The fix here is mechanical. I import com.pelrorel.resources.R, drop the AppResources import, and swap LayoutRes for R.layout and IdRes for R.id, keeping the same resource names. I won't keep AppResources as a thin alias, because that keeps the duplication the task wants gone. The same substitution has to go across the other fragments too: BlockedMembersFragment, ChatMessageDetailsFragment, GiftShopFragment and BecomeEliteFragment. There it also covers R.anim, for example slide_out_to_right in canOpen.

One edge case: the R being imported is the resources module's R, not the library's own. That only works if every name used here, such as fragment_category_choose, backClickWrap and categoriesListView, is defined in that module. Whether any other code still depends on AppResources needs a look. A useful check is that the fragment inflates and both views bind to non-null objects.